The createContext factory in the native-templates context provider casts the results of getInstance to NTConfig and FBGlobalModelMutator even though they are already that type. The noise, plus an import needed only for one cast, hurts readability. The method should build the context identically with less clutter.

Right now createContext builds an FBTemplateContext from four things: the FBNTConfig instance cast to NTConfig, the templateId, the Android context from BundledAndroidModule, and the FBGlobalModelMutator instance cast to its own type. getInstance is probably generic over the requested class, so it already returns an FBNTConfig or an FBGlobalModelMutator. FBNTConfig presumably extends or implements NTConfig, which means the upcast is implicit. Both casts are redundant, and the NTConfig import exists only to support the first one.

I will drop both casts and the NTConfig import, and leave the argument order and sources alone. The one thing to check is whether FBTemplateContext has an overloaded constructor that takes FBNTConfig directly. If it does, the cast currently picks which overload runs, and removing it would change that choice, so I need to look at the constructor signatures before removing it. No other code needs to change. It is enough that the code compiles and that the existing tests for building a context keep passing.